Calls to the mod's own registered items, armors and weapons are cluttered with explicit `(Item)` casts on every `.get()`. The mod's own registry entries should be usable directly wherever an `Item` is expected, with no cast. This makes call sites easier to read and lets the compiler check types instead of relying on runtime casts.

In `LunarianFeaturesLayer`, the seraphim check passes `(Item) CartItems.SERAPHIM_UPGRADE.get()` to `CartItemsHelper.hasItemInSlot`. That cast is probably needed because the registry object's `get()` returns a type that is not declared as `Item`. The same pattern shows up for `CartItems`, `CartArmors` and `CartWeapons` in the backpack item, the cola mixin, the crafting events and the sheath model registration. The proper fix is to type those holders so that `get()` already yields an `Item`. Those declarations still need a look. Once that is done, I can drop the cast here along with the now-unused `Item` import. Casts on the other mod's registries (`ModItems`, `ModArmors`, `ModBlocks`) stay as they are, since those registries are not ours to retype.

Dropping the cast changes nothing at runtime. The layer still renders when the entity is Lunarian or holds the upgrade, and is not invisible. A compile-level check is the main guard. A quick in-game test should confirm that the features layer still appears for an entity holding the seraphim upgrade.